DialogContext checks its constructor arguments with Kotlin's internal Intrinsics class. That is a compiler-internal API that Java code should not depend on. The null checks on the activity and repository should go through the project's own precondition helper, as the other Java classes in this move do.

Today the DialogContext constructor calls Intrinsics.checkNotNullParameter on the AppCompatActivity and the IxleTraRepository. It passes the names "activity" and "repository", then assigns both fields. The only problem is where the check comes from: kotlin.jvm.internal is not meant for callers. The same swap is underway across navigation, map, menu and item factory classes. So I replace the import and call Preconditions.checkParameterNotNull with the same arguments and labels. The field assignments stay as they are.

The helper exists under two packages, intrinsics and checks. The map class and one of the two navigation classes use intrinsics.Preconditions, and I follow them here. Whether the two are meant to be the same thing still needs a look. I also need to confirm that checkParameterNotNull throws the same kind of exception and carries the parameter name the way the Kotlin check does. A test should pass null for each argument in turn and expect a failure naming "activity" or "repository". It should also check that valid arguments land in the public fields.